When the server stops answering heartbeats, the WebSocket service stays quiet on a dead connection and never reconnects until a later connection opens on its own. Also, after a deliberate reconnect, the old socket's failure can set off an extra reconnect and leave two sockets open. A missed heartbeat acknowledgement should cause a reconnect, and only one live socket should exist at any time.

Right now sendHeartbeat clears heartbeatAcked, sends messageCode 1, and checks again after 10 seconds. If the ack arrived it sends the next heartbeat. If not, it does nothing, so the chain just stops. Only a later onOpen starts it again, and a half-dead connection never gets one. Separately, onFailure always sets connecting to false and calls triggerHeartbeatCheck. A socket closed on purpose by closeSocket fails too, so a requested reconnect probably gets a second, stray reconnect on top of its own.

I'll keep the socket a heartbeat was sent through. When the delayed check runs, it returns early if webSocket has since been replaced, so an old chain ends quietly. If there was no ack, it cancels that socket and lets onFailure take care of reconnecting. That keeps one reconnect path instead of adding a second timer. onFailure will ignore any socket that is no longer the current one. I'll update the comments to match. Tests should check that an unanswered heartbeat leads to a second request and new heartbeats on it. They should also check that a requested reconnect (1005) ends with exactly one socket and no further connection request after the old socket fails.